The Media parcelable's field names say something other than what they hold. "displayName" actually carries a content URI string, "filePath" carries a bare file name such as "1.jpg", and "dateAdded" carries the MediaStore row id. Callers load thumbnails from getDisplayName and match deleted items by getDateAdded, so the code misleads anyone reading it. I want the fields and their accessors named for what they really contain, so the model is honest and easier to keep correct. The parcel format must stay compatible.

Right now Media keeps three fields: displayName, filePath and dateAdded. They are written to the parcel in that order, with dateAdded written through writeValue so it can be null. Their use elsewhere contradicts the names. ShowCreationsActivity hands getDisplayName to Uri.parse for Glide and uses it as a key when removing items. It compares getDateAdded values while reconciling deleted items, and a comment there even notes that the value is the MediaStore row id. MainActivity sets filePath to a timestamp plus ".jpg", which is a name and not a path.

I plan to rename rather than add new fields alongside the old ones. The data is already right; only the labels are wrong. I will rename displayName to uri, filePath to fileName and dateAdded to id, and the accessors and setters with them. The wire order of string, string, nullable Long does not change, so anything parcelled either side of the rename still reads back correctly. A null id must still survive the round trip, so I keep readValue and writeValue and do not switch to a primitive long. That matters because the reconciliation loop unboxes getId into a long.

Every caller has to move over. That means ShowCreationsActivity, MainActivity, probably ShareActivity and the MediaStore loader, plus the tests in PhotoSelectionTest, CreationsTest and ShareTest. The parcel test should check that the URI round-trips, that a null id stays null, that 42 comes back as 42, and that a string written after the Media is still readable, which shows the read order lines up with the write order.